In the Firebase sign-in flow, the custom token returned by the token API is held in a local variable named `tmp`. The name says nothing about what the value is. It should say plainly that this is the custom token passed to Firebase sign-in, so the callback reads clearly to the next maintainer.

Inside the success listener of `CustomTokenApi`, the response is cast to `CustomTokenApi.ResponseModel`. Its `custom_token` field goes into a local called `tmp`, which is then handed straight to `mAuth.signInWithCustomToken`. The code works, but `tmp` hides the value's meaning. Someone reading the completion handler has to trace back to the cast to learn that this string is the Firebase custom token. I'm renaming the local to `customToken`, which matches both the field it comes from and the Firebase method that uses it.

I considered inlining the cast expression into the `signInWithCustomToken` call and dropping the variable. A named local reads better, though, and gives a spot for a breakpoint or a null check later. Behavior doesn't change: the same value goes to the same call, and the `OnCompleteListener` stays as it is. `tmp` is probably scoped to this lambda, so nothing else needs to change. There's no new behavior for a test to pin down, so compiling cleanly is the main check.